On the mobile inspection bill, when a sample is unchosen and then chosen again on the measured-value page of an inspection item, the item's measured-value rows get renumbered by position. The re-taken sample loses its own sample sequence, so values can be attributed to the wrong sample on the PC bill. Each measured-value row should keep the sequence number of the sample it belongs to, however the samples were picked or re-picked.

In MobInspectInspMeasureSubPlugin, new PC measured-value rows get samp_seq from the loop index as i + 1. That only works when the samples passed in are exactly the contiguous first N, in order. If a user deselects sample 2 and reselects it, the new rows are built only for the changed samples. Position-based numbering then gives the re-added sample the wrong samp_seq. It probably also collides with rows that already exist for that item. The sample map already carries its own "seq", so I'll use samples.get(i).get("seq") instead of i + 1. The row's own "seq" stays beginSeq + i, because that is the row order within the entry, not the sample identity. I'm not recomputing or renumbering afterwards. The sample's sequence is the real identity and is already available.

For a test in MeasureValueJobTest, I'll open bill 7101 on entry row 0 and the inspection-info tab, pick sub-entry row 1, and open the measured-value link. There I'll choose samples, deselect index 2, close, choose again, reselect index 2, close, and confirm the row page. Then I'll read the PC entity from the cache via EntityCacheHelper.getPcEntityFromCache. I'll filter submeasuredvalentity on the first matintoentity by projuuid "iqc0101-2" and assert the samp_seq values are exactly 1, 2, 3. That fixes both which values appear and their order.